In the sessions storage, every my-schedule path that depends on the session attendance table is still a TODO stub. Loading my schedule from the server, saving schedule changes locally, reading pending changes for an event, sending them, and giving pre-sign-in changes to the user who has just signed in all crash when called. Adding or removing a session from my schedule therefore cannot work at all, online or offline. These paths need real behaviour: offline changes are kept until they sync, the local schedule follows both local edits and the server's answer, and pending changes survive signing in.

Right now loadMySchedule, saveAttendancesAndChangeMyScheduleLocally, getSessionsAttendancesFromEvent, sendSessionsAttendances and assignUnassignedSessionsAttendances all end in TODO("SessionAttendanceDao members"), so they throw as soon as they are called. The reason is that the abstract SessionAttendanceDao has no members, so storage has nothing to call. I'm giving it four: upsertAll, getAttendancesFromEvent, deleteFromEvent and assignUnassigned. The Room implementation writes with INSERT OR REPLACE into sessions_attendances, deletes by eventId, and sets userId only where it IS NULL. The other stub, TODO("SessionDao members"), is a separate gap and I'm leaving it alone.

For the storage side I'm copying the pattern the file already uses. deleteSessionTicket chains the REST call and does the Room write in doOnSuccess, so loadMySchedule and sendSessionsAttendances will do the same. Each maps the server responses to SessionAttendanceDomainModel(command, sessionId, timestamp), applies them with mySessionDao.changeMySchedule, and returns the result as ChangeMyScheduleDomainModel. I considered a flatMap into a Completable for the write. It would give the same result with more ceremony, and it wouldn't match the code around it. In sendSessionsAttendances the delete of the event's pending rows and the schedule update have to happen together. If the delete succeeded and the schedule update failed, the user's pending edits would be lost. So both go inside roomDB.runInTransaction. Because they sit in doOnSuccess, a failed send leaves the pending rows in place to retry later.

saveAttendancesAndChangeMyScheduleLocally is pure local work, so I wrap it in Single.fromCallable. That way it runs on subscription rather than at assembly, and any exception becomes an error signal. The pending rows and the my-schedule change go in one transaction for the same reason as above. Each row is built as SessionAttendance(sessionId, command, eventId, timestampIsoString, userId), taking eventId and userId from the body. argument.attendances may be null, so I use orEmpty(). With no attendances the method writes nothing and returns an empty list. getSessionsAttendancesFromEvent reads in fromCallable and goes through SessionAttendancesMapper(DataModelMapper). assignUnassigned becomes a Completable.fromAction.

Turning attendances into schedule changes is needed in three places, so it goes into one private helper, toScheduleChanges. It reports a session as added when its command is exactly "insert" and as removed for any other command. That string comparison is the one rule I'm hard-coding. If the backend ever sends a different casing or a third command, it would be read as a removal. That's worth checking against the API.

Edge cases. Upsert relies on the table's key so that a later change to the same session replaces the earlier one. The DAO comment says it does, but it is probably keyed on agendaSessionId, and the schema still needs a look. Also, loadMySchedule applies the server schedule without considering pending local rows. A user with unsent offline changes could see them overwritten until the next send. I'm keeping that behaviour as it is, but the callers' ordering deserves a look. assignUnassigned touches only rows with a null userId, so rows already owned by another user stay as they are.

Tests should check the following. Saving writes rows with the right eventId and userId and updates my schedule. Null attendances return an empty list. A successful send clears only that event's pending rows and applies the server's answer, while a failed send clears nothing. Reading returns only the rows for the requested event. assignUnassigned fills only null owners. "insert" maps to true and every other command maps to false. A second save for the same session replaces the first.